The geofence list screen isn't covered for backend failures. When the geofence data request returns an error status, the loading spinner should go away rather than hang. When the vehicle search request fails, the vehicle picker should still open with nothing in it rather than crash. Both should be pinned by tests so they don't regress.

The AddGeofenceTest class covers the happy paths and a duplicate-name save, but nothing checks how ShowGeofencingListActivity behaves when a backend call fails. There are two flows I care about. The first: after the user picks a vehicle, getGeofencingData comes back with an error status, and avi_progress has to end up GONE. The second: the activity is built while getSearchVehicleData is failing, so the picker has no vehicles, and tapping vehicleTypeTextView must still be safe. The same kind of failure tests are going into the search, vehicle edit and report screens, so this one should follow their shape.

I'll use the Backend fail/waitForFailed helpers so the test waits on the failed request itself and doesn't sleep. For the empty picker I want a shared GeofencingScreens helper that opens the picker with no vehicles and dismisses it, because the search test needs exactly the same step. The activity code probably needs a look to make sure the error branches hide the progress view and cope with an empty or null vehicle list. The test should check the progress visibility, and it should finish without throwing on the empty picker.